The cloud-record list view holders (the group title row, the content row and the empty row) exist as separate copies in the syvenix and record modules. Cloud-record lists in different modules should share one set of these holders, so they look and behave the same and fixes land once.

This adapter imports CalreRioEditTitleHolder, ClouldRecordEditContentHolder and EmptyHolder from com.mm.lc.media.syvenix.viewholder. Another adapter and a playback screen import their own copies from com.mm.lc.media.record.adapter.viewholder. With two definitions of the same rows, the title, thumbnail and selection logic can drift apart. The shared versions now live in com.mm.lc.media.recordbase.adapter.view_holder and use recordbase layouts. Here I only need to repoint the three imports. The class names and the create factories keep the parent, inflater, viewType and context parameters, so existing call sites should still compile. For ClouldRecordEditContentHolder, mediaChannel is an optional trailing argument.

The old syvenix holder files probably go away once nothing imports them. DeviceListItemHolder stays in the syvenix viewholder package, so that package remains. I still need to check whether this adapter relied on anything the syvenix copies had that the shared ones lack. Examples are a setter, or passing a channel that now goes through Listener. A test should build this adapter's rows and check the title text, the visibility of the check mark in edit mode, and the locked default thumbnail.